The test harness can log this tablet in, but it gives tests no way to talk to the server as another device of the shop, or as the phone. Tests such as the history-compare test therefore each carry their own copy of device-id lookup, login and the Auth/Data POST. Other tests log in by hand with deviceReady and a token write. Every test should be able to reach the server as any device through one shared helper. A failed call should stop the test with the server's error instead of breaking later in an unclear way.

Right now loggedIn in AppHarness calls deviceReady, reads the raw deviceid from GloHelper.MySystemParam and builds the LoginWithPassword request itself. It sends an Auth object that carries only the upper-cased DeviceId, while the Data object keeps the id in its original case. It then stores Result.Token under access_token_order. It never checks Success. A failed login would show up only as an error when it reads Result.Token. HistoryCompareTest keeps private deviceId, login and call helpers that do the same job more fully: AppId device_android, a Token, and a DeviceId in Auth. Its setup repeats deviceReady plus the token write instead of using loggedIn. CustomerHubTest also pulls in the okhttp and gson classes and GloHelper.

I'll move the more general form into AppHarness as public helpers: deviceId, login(device) and call(endpoint, device, token, data). loggedIn then becomes deviceReady followed by storing login(deviceId()). I take HistoryCompareTest's version rather than stretching the old inline code, because it already covers any endpoint, any device and any token. That is what tests need when they act as a second tablet or the phone. One side effect: deviceId upper-cases the id, so the DeviceId in Data is now upper case too, where before it was the raw value. The server probably treats the two the same, but that needs a look.

call now throws an AssertionError that names the endpoint and the server's Error when Success is false. It returns Result as a JsonElement so callers can read objects or arrays. IOException stays an AssertionError. After this, HistoryCompareTest drops its private copies and imports call, login and loggedIn from the harness. CustomerHubTest switches to loggedIn and loses its network imports. The existing tests that log in, plus the desk calls in HistoryCompareTest, are the checks: they must still get a token and reach the server through the shared path.